The response and item-click listener types are becoming generic interfaces, so plain classes, such as a test double, can implement them. The discount-coupon fragment still instantiates them as classes and no longer compiles. It needs to build again with coupon listing, type filtering and deletion behaving as before.

Today the fragment subscribes to three callbacks through anonymous objects that invoke a supertype constructor. One is `OnItemClickListener<String>()` on `discountTypeAdapter`. The other two are `OnResponseListener<DiscountDataBean>()` for `HttpUtils.getDiscountList` and `OnResponseListener<String>()` for `HttpUtils.deleteDiscount`. Elsewhere `OnResponseListener` is now taken with a type argument, as in the `TakeSeatOrderResponse` and `GetSecretPhoneResponse` wrappers, and a Java class implements it with `implements`. So it is an interface, and `OnItemClickListener` probably is too. Kotlin rejects a constructor call on an interface, which is why these object expressions break.

The fix is to drop the parentheses so each object implements the interface directly. The overridden `onItemClick` and `onSuccess` bodies stay exactly as they are, so the refresh, selection and remove-item logic is unchanged. If any of these interfaces has members without default bodies, such as `onStart`, the anonymous objects would have to implement them. I still need to check that. A compile of this module is the main check. The behaviour worth pinning is that successful list and delete responses still reach these handlers.